The AppConfig class is hard to read because its local variables and parameters carry meaningless names. It has numbered copies like updateListener2, version1/version2, newsJson2 and disclaimer2. The update callback's parameter is called just "str". There are also throwaway locals that are assigned once and then copied straight into a field. Anyone maintaining the Remote Config loading or the version parsing has to decode this noise first. I want the class to read cleanly, with descriptive names and no pointless temporaries, while behaving exactly as it does today.

Today AppConfig works, but its naming gets in the way. The builder's buildAndCheck() builds an instance, calls checkForUpdate() on it and returns it. The local for that instance is called appInfo, which doesn't match the class. The constructor takes updateListener2 and stores it into the updateListener field. UpdateListener.onUpdateNeeded receives the store URL, yet its parameter is named str. getVersionNumber() reads versionName into version1, strips letters and dashes with a pattern into version2, and returns it. checkForUpdate() reads each Remote Config string into a throwaway like newsJson2 or submitButtonId2 and only then assigns the field.

The cause is just noise. The suffixed names make some values look like they exist in two variants when they don't. That slows down anyone checking which Remote Config key feeds which field. The same cleanup is probably happening in sibling classes such as ViewUtils, AppUtils and VPLinearLayout, so this is a consistent pass, not a one-off.

My approach is to rename and inline, nothing more. In checkForUpdate I assign each field directly from firebaseRemoteConfig.getString(...). That keeps the same keys in the same order: newsJsonKey, legalKey, creditsKey, nocInputIdKey and nocButtonIdKey. The getLong calls for the ad and open counts stay as they are. In getVersionNumber I rename version1 to installedVersion and the pattern to pattern, and return the replaceAll result directly. I keep the catch for NameNotFoundException, which logs and returns the empty version string. I rename the constructor parameter to updateListener, which now shadows the field, so the this. qualifier on the assignment is required. The callback parameter becomes updateUrl and the builder's local becomes config. I could go further and restructure the force-update branch or cache the compiled Pattern, but that would change more than naming, so I leave it alone.

On edge cases, renaming an interface method parameter doesn't affect implementers, because Java matches by signature. The inlined assignments keep the same evaluation order, so if any getString throws, the fields assigned before it are still set, just as now. The regex "[a-zA-Z]|-" stays the same, so "2.3.1-beta" still becomes "2.3.1". The forceUpdateRequiredKey check and everything below it stay as they are.

A test should pin down the observable behaviour. getVersionNumber should strip letters and dashes from the installed versionName, and return an empty string when the package lookup fails. After checkForUpdate, the fields should hold the Remote Config values for their respective keys. buildAndCheck should return an instance on which the check has already run. Nothing outside this file should need to change.